Progress notifications misbehave in two ways. When a decode finishes (status 100), the progress notice stays on screen instead of going away. Tapping a notification can also open a stale file rather than the one it now describes. Both should follow the current file and the notice's own id.

This method builds a content intent carrying the file URI in the "in" extra and calls PendingIntent.getActivity with request code 0 and flags 0. Because the request code and intent filter match across calls, Android hands back the already-existing PendingIntent and keeps its old extras. A tap therefore opens whichever file was first registered. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new "in" extra. I could vary the request code per file instead, but that leaves many live PendingIntents around. Updating the current one is the smaller fix, and it lines up with a single active notice.

Progress updates are posted under the id argument. On status 100, though, the method cancels title.hashCode(), and that only matches if the caller happened to pass that hash as id. Cancelling id instead removes the notice that was actually posted. A test should check two things. First, a notice posted with some id is gone after a status-100 call. Second, a second call with a different URI leaves the content intent carrying that second URI.